Message sync on the heartbeat does nothing, so when a message push arrives, kept chats never pick up new messages from the server and stay stale. Each kept chat should fetch the messages that came after its newest stored one, so users see them.

Right now `MessageSyncManager.sync()` has an empty body. Its comment says there is no IM server to sync with. That is no longer true: the server serves chat messages, and `MsgSyncManager` can already sync a single group. I want `sync()` to walk the kept chats from `XTMessageDataHelper.queryGroups()` and call `MsgSyncManager.getInstance().syncGroup(group.groupId, false)` for each one. I'm reusing the per-group sync instead of writing fetch logic here. Whether a chat actually keeps messages, and fetching only what follows its newest message, is probably handled inside `syncGroup`, so I should confirm that. The meaning of the `false` flag needs a look too. I'll update the class comment to match.

Whether an extMessage push triggers `sync()` at all is decided by the push handling, which I still need to check. A test should seed a kept group "ext" holding k1 while the server holds k1 and k2. An extMessage push with an empty lastUpdateTime must leave one cached message. A later push with a real lastUpdateTime must bring the count to two, with k2 second.